Activities across the app exchange result codes as bare numbers: 118 for an update, 300 for picked friends, 126 for removed group members, and others. These have to match between the screen that sets a code and the screen that checks it, but nothing ties the two together. The meaning of each code should be clear from its name, and every caller and receiver should agree on it.

In the group chat settings screen, renaming the group sets result 118. onActivityResult treats 300 as friends returned from the picker under Key_Object and calls addMembers. It treats 126 as IM accounts removed on the member screen under Key_Params and calls deleteMembers. The same literals appear in many other activities, such as the article detail, drugstore pickers, bind mobile and mass message screens, with 118 used nearly everywhere to mean "something changed". A typo in one place would silently break a flow.

I'll use the named constants in the shared ParamConfig class instead: Update_Success, Get_Friends_Success and Group_member_Delete_Success here. In the sibling screens, Result_OK, Get_Image_Success and Collect_Change_Success take the place of 111, 116 and 140. I'm reusing an existing config class rather than adding a per-screen enum, because Activity results are plain ints anyway.

Each constant has to hold the same value as the literal it replaces. Otherwise unchanged callers elsewhere would stop matching, so I still need to check ParamConfig's values. The data != null guards stay as they are. A test should assert that the constants equal 118, 300, 126, 111, 116 and 140.